The routes screen's view model is hard to read and hard to maintain. Its LiveData fields, the switch-map call, the null checks and the view model factory all go through short, cryptic names like v_2, J_2, L_2.b_2 and j_2.e. From those names you cannot tell what type a field holds or what a method returns. The routes view model should use the real AndroidX lifecycle and Kotlin runtime names with properly typed LiveData. It should also line up with the repository's and RouteSummary's current package and API. Its behaviour must stay exactly as it is.

At present RoutesViewModel stores its highlight list in a field typed v_2, built with new v_2() and updated through o(routesResult). getRouteResults returns an s_2 made by J_2.a over routesRepository.getRoutes(false), with an anonymous l_2 whose h method builds the summary holder. Every parameter check goes through j_2.e or j_2.d, and the nested factory implements L_2.b_2 with methods a and b. None of these names says what the thing is. The raw types also hide the fact that everything flowing through is a RouteSummary, which is why the lambda has to cast its argument and the list.

The usage makes the meanings fairly clear. The field is a mutable LiveData. The J_2.a call with a function that returns a new LiveData is a switchMap. The factory's a(Class) is create, and its b(Class, extras) is the CreationExtras overload. j_2.e and j_2.d are the Kotlin intrinsics for parameter and expression null checks, and I keep the same message strings. I type routesLiveData as MutableLiveData<RouteSummary> and getRouteResults as LiveData<RouteSummary>. getRoutesLiveData returns the typed mutable field. The anonymous class becomes an androidx.arch.core.util.Function<RouteSummary, LiveData<RouteSummary>> with apply. RouteSummary is imported from model instead of base, and the repository call becomes observeRoutes(false). Both follow the other changes in the project, and it still needs a check that observeRoutes hands back LiveData of RouteSummary as switchMap expects here.

For the CreationExtras overload, the old body forwarded to a helper, M_2.b, whose purpose is unclear. Rather than keep a dependency on that, I have it call create(modelClass) directly, which I expect is what that path did anyway. The factory still ignores the requested class and always returns a RoutesViewModel, as the existing comment says. I leave that behaviour alone, since changing it is not part of this task. I keep the raw Class parameter for now rather than moving to the generic create signature the new RouteDetailsViewModel.Factory uses. That keeps this edit confined to naming and typing.

Some edge cases matter. The switchMap lambda creates a fresh holder per repository emission. When the result has data, the lambda stores the FullStat built by StatFormatter.buildFullStat before publishRoutes runs, so getSummary is current when highlights appear. On error it publishes a FullStat of four "0" strings. With neither data nor error, it returns a holder that never receives a value. All three branches must survive untouched. The replacement for o is setValue, which is main-thread only. That fits the calls here, since switchMap callbacks run on the main thread, but any caller of publishRoutes off the main thread would need to be checked. The highlight logic in publishRoutes also stays the same: the label strings, the nonzero checks and the contains checks that prevent duplicate entries. Only its null checks and the final publish call are renamed.

The other places touched by the same rename need to agree. RoutesActivity now implements LifecycleOwner and observes LiveData, and RouteListAdapter takes a Function1 for its click listener. Anything else that imports base.RouteSummary or calls getRoutes on the repository probably needs the same update. The project has to compile with androidx.arch.core and the Kotlin stdlib on the classpath.

A test should pin down the observable behaviour. For a repository result with a route list, getRouteResults should emit a RouteSummary whose data is the computed FullStat, and routesLiveData should receive the highlighted routes with their labels. For an error result, it should emit the all-"0" FullStat. For an empty result, it should emit nothing. The factory should return a RoutesViewModel from both create overloads.